The coupon redeem-result test only checks that the form view is visible once the result screen opens. It would still pass if the result content collapsed to zero height and showed nothing. The test should confirm that the redeemed coupon's result content is actually laid out on screen.

Today the test in CouponActivityDetailActivityTest redeems a coupon and checks that the extra in the started intent lists the new coupon id. It then builds CouponRedeemResultActivity from that intent and asserts that ViewResourceIds.formViewId is VISIBLE. Visibility is only a flag. A layout bug, such as a wrong weight, a wrap_content on an empty container, or content that is never filled, can leave the result area zero-sized while the flag still says VISIBLE. Under Robolectric, measure and layout run only when the main looper processes its pending work, so reading a height right after setup() may not reflect the laid-out state.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that ViewResourceIds.resultContentLayoutId has a height greater than zero. Choosing the content layout rather than the outer form means an empty inner area still fails the test. The import for Looper probably needs adding unless the file already has it. The point-redeem test and the forget-password picker test get the same kind of laid-out check in this change.